Rendered entity snapshots (objects, vehicles, peds) in the craft result list often come out blank or wrongly sized. The snapshot should be built at the image view's real laid-out size, so that each item shows a properly sized preview image.

In CraftResAdapter's bind, when the item is not a plain image, I build a SnapShot from ivItemImage.measuredWidth and measuredHeight and pass it straight to EntitySnaps.loadEntitySnapToImageView. During binding a freshly inflated or recycled holder's view probably hasn't been measured yet, so those values can read 0 and the snapshot gets requested at a useless size. Deferring the SnapShot construction and the load into ivItemImage.post lets it run after the pending layout pass, when measured dimensions are real.

I prefer post over a ViewTreeObserver layout listener because it needs no removal bookkeeping, and over hardcoding sizes because the sizes differ per layout. The same pattern probably belongs in the sibling adapters that size snapshots from measuredWidth. An edge case: a recycled holder may be rebound before the posted block runs, and the older post could then load a stale image. A test should check that the snapshot request carries non-zero width and height.